In the multi-gift animation view, an mp4 gift that fails to play leaves its video view attached and unreleased. Because every mp4 gift creates a fresh video view, repeated failures make views and player resources pile up. Separately, when an SVGA animation is stopped, its dynamic content is cleared even if that drawable is still held in the SVGA entity cache, so a later replay from the cache shows missing dynamic items. Both should behave correctly.

Every mp4 gift goes through addMxVideoView(), which builds a new video view, adds it, and replaces mxVideoQueueView. The ended listener releases and removes that view, so normal completion is clean. The error listener only resets isPlaying, logs, and calls playAnimalQueue(). On failure the view stays in the hierarchy with its player still alive, and the next mp4 overwrites the field, so the reference is lost. I'll make the error path match the ended path: call mxVideoQueueView.release() and removeView(mxVideoQueueView) before moving the queue on. The comment at the creation site should then say that both ended and error listeners clean up.

stopAndClearAnimalDynamic() always calls clearDynamicObjects() on the SVGADrawable in svgaQueueImageView2. mSVGAEntityCache holds drawables for reuse, so wiping the dynamic item of a cached instance damages what the cache hands out next time. I'll skip the clear when mSVGAEntityCache.snapshot() contains that drawable, and still detach it from the image view. Checking the snapshot by value is a linear scan, but the cache should be small. If a drawable is cached and its objects are not cleared, they probably get reset when it is reused; that is worth checking where dynamics are set.

I'll also fix the comment in isMp4FileExit. It takes the name from the last slash to one character before the last dot, which is how MainActivity.saveVideoToFile names the file.

A test should cover two things. After an mp4 error, the view count returns to its previous value and the next gift plays. A cached SVGA drawable keeps its dynamic objects after stop.